In the vivo native ad class, the load routine reads the screen width and height into locals that it never uses. A later method declares the same names again. This is dead code that probably triggers unused-variable warnings. The screen size should be read only where the ad view is sized, and behaviour should stay the same.

In loadNative, ww and hh are computed from target_native's display metrics right after the log line. Nothing in the load path uses them. The method that shows the ad, guarded by nativeExpressView being non-null and adReady equal to 1, reads the same metrics into its own ww and hh and uses them for the layout params' width and height. So the first pair is dead, and I am dropping it. I am not lifting the pair into fields, because the screen size may differ between load and show, for example after rotation. Reading it at display time is the correct choice.

In the show block, params is declared final and assigned a few lines later. I am folding that into one declaration with its initializer, and gravity, width and height stay set as before. The banner class has a similar leftover: a getSize call into a throwaway Point. I am removing that call and the now-unused Point import. No test is needed beyond checking that the native ad still fills the screen, centred.